The transparent helper activity behind the lock screen is hard to read and review. Intent flags appear as the bare number 335544320, the camera result is checked against -1, SDK checks compare against 23, and names such as imainIntent1, infoIntent2, aIntentpckk, a caught exception called print, and the public static helper Rotatecameraoimage with a parameter called loginRegistActivity hide what the code does. I want this activity cleaned up so each intent, flag and check says what it means, with unchanged behaviour for every shortcut, the camera flow and the lock-screen restart.

The activity dispatches on a numeric case to start different targets: a calculator launch intent with a store-search fallback, the alarm setter, wireless and airplane-mode settings, a pending intent, and the app's own settings screen. Every start except the pending intent adds the literal 335544320. The existing comment already says this is 0x14000000, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, so the number needs a comment to be understood at all. `onActivityResult` compares `resultCode` to -1 with a comment explaining that this means RESULT_OK, and both `showLockScreen`-style service starts compare `Build.VERSION.SDK_INT` against 23.

The fix is to say these things directly: `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` everywhere the literal appears, `RESULT_OK` in place of -1, and `Build.VERSION_CODES.M` in place of 23. All three are the same values, so behaviour does not move. Once the flags are named, the explanatory comment about 0x14000000 is redundant and I drop it, and I trim the RESULT_OK remark from the onActivityResult comment while keeping the note about 2001 and imageFilePath. I considered a single private constant for the combined flags, but writing the two framework constants inline keeps each start readable on its own without inventing a new name.

In case 3 the code declares `launchIntent` as null, then assigns `aIntentpckk` to it and tests `aIntentpckk` for null. I collapse that into one variable initialised from `IOSLockPackageManagerClass.aIntentpckk(this)` and test `launchIntent` instead. The branching stays exactly as it is: a null intent tries the market: URI, falls back to the web store URL on ActivityNotFoundException, and any other exception shows the lock screen and returns; a non-null intent gets the flags and is started. I also give the other intents names that say what they open (alarm, wireless, airplane, settings, market, web) and rename the caught `print` exception to `e`. The `saveImageToExternalStorage` tail passes `file.toString()` straight to `addToGallery` rather than through a throwaway local.

The sample-size line is wrapped in float casts around `Math.round` results that are ints. I remove the casts on the rounded values and on the outer result; the ints add up exactly, dividing by 2.0f still gives a float, and the outer `Math.round` returns an int that widens into the float `inSampleSize`. The commented example of 4000x3000 on 1000x1000 still gives 3.5, rounding to 4. The else branch keeps 1.0f.

`Rotatecameraoimage` becomes `rotateCameraImage`, with parameters `activity` and `imagePath`. Because it is public static, I still need to search the project for other callers before renaming; I expect this activity's `onActivityResult` to be the only one, which I update. The static `ei` field and the IOException handling are untouched.

Since nothing should change at runtime, a test should pin down equivalence: the flags added to each started intent equal 0x14000000, the camera result path runs only for request code 2001 with RESULT_OK, the fallback order in case 3 (launch intent, then market:, then web URL, otherwise lock screen) is preserved, the service starts below API M or with overlay permission, and the sample size for the documented 4000x3000 on 1000x1000 case is 4.